The profile tests cover the user's data and log-out, the primary currency and pair presentation preferences, and the push notification switches. Three things a signed-in user can reach from those screens have no tests. The first is the language row, which should send the user to the system's per-app language page. The second is the legal links, which should open the matching web page in the browser. The third is the banner that appears while the system has the app's notifications turned off, which should open the app's notification settings. Any of these can break without a test failing, so each one needs a test.

The profile test class already drives the Compose profile screen and the screens it opens through ScreenDriver helpers: open, signIn, tapInRow, until and withText. Each test signs in against the StandInServer with its own email address. Nothing in the class checks what happens when a row hands control to another app or to the system. The language row, the legal links and the notifications banner all do exactly that, so the current tests can pass while those intents go wrong.

In Robolectric, the way to check these hand-offs is to look at what the activity asked to start. I'll add a small helper, `started`. It uses until to wait for `shadowOf(activity).peekNextStartedActivity()` to become non-null, then returns `getNextStartedActivity()`. The wait is needed because the Compose click and the start request may not happen in the same frame. Peeking inside the wait and consuming only once it succeeds keeps the check from swallowing the intent. Asserting on action and data is better than checking that some screen appeared, because the target is a system settings page or a browser, and neither exists in the test.

For the language row, the intent should carry `Settings.ACTION_APP_LOCALE_SETTINGS`, with data "package:" plus the package name, so the page for this app opens rather than the global language list. There is a second case to cover. When the user picks a language there, the system applies it by recreating the activity. The app only ships its default strings, so I'll set the qualifiers to "de", call `recreate()`, and wait for the notifications settings row to show up again. That shows the Compose preferences screen rebuilds after a configuration change.

For the legal links, the user first clicks the legal info row and then the terms row. I'll assert `Intent.ACTION_VIEW` with data `AppConfig.WEB_URL + "terms"`. Building the expected address from the config constant means the test follows whatever base address the build uses, and no host is written into the test. Testing terms should be enough to pin down how a link is built, as long as the other links go through the same path. That still needs a look.

The banner is harder because it only shows when the system reports the app's notifications as disabled. Before opening the screen, I'll call `setNotificationsEnabled(false)` on the shadow NotificationManager, so the first check already sees the muted state. The notifications settings screen is a view-based screen inside `single_fragment_container`. So I'll find the action text with withText on that root, wait until it exists, and use the view-based tap, which means importing tap. The expected intent is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with the package passed as the `EXTRA_APP_PACKAGE` extra rather than as data, because that is how this settings page is addressed.

Each test uses its own email address so server state doesn't leak between them. The class javadoc should be updated to list language, legal links and the muted-notifications banner. The new imports are tap, NotificationManager, Intent, Settings, RuntimeEnvironment and AppConfig. In short, the tests should pin down the exact action and target of each outgoing intent, and that the preferences screen comes back after the activity is recreated.